The album listing fragment, like the video listing, album details and video details fragments, reaches its host activity through getLifecycleActivity() instead of the standard getActivity() accessor a Fragment provides. That name is unclear and probably not what the Fragment base class these screens extend actually offers, so the calls are fragile and inconsistent with the rest of the codebase. Every place that needs the host activity should use the normal accessor. Tracking, sponsor banners, pull-to-refresh gating, the recycler setup and the error retry must keep behaving exactly as they do now.

Right now AlbumsListingRecyclerFragment asks getLifecycleActivity() for its host in many places. It uses it to count clicks through GApplication.countNumbersOfClicks and to report each Effective Measure screen name for team, player, championship and section albums, both on first build and again with the page number when paging. It also uses it to set up co-sponsor banners through SponsorShipManager, to call UIManager.isACNFragmentLandscape, to build the LinearLayoutManager and AlbumsRecyclerAdapter, and to decide whether swipe-to-refresh is wired up, which only happens when the host is MainActivity or ItemsListingActivity. The error path checks it for null before scheduling the 30-second retry, and onCreate stores it into mContext.

The cause is the accessor itself. It is unclear why getLifecycleActivity() was chosen. A Fragment exposes its host through getActivity(), and relying on a differently named method ties these screens to something that probably isn't part of the Fragment base class they extend. The same pattern appears in VideosListingRecyclerFragment, AlbumsDetailsFragment and VideoDetailsFragment, and probably in further fragments, so I'll fix all of them together rather than leave a mix.

I'm choosing a direct one-for-one substitution with getActivity() at every call site. I considered caching the activity once in a field, or routing everything through mContext, which onCreate already sets. But mContext is a snapshot taken at onCreate. The null check in the retry path exists precisely to notice that the fragment has lost its host, and a cached reference would defeat that check. Calling getActivity() live at each site keeps today's semantics: each call sees the current host or null.

Null handling needs care. getActivity() returns null once the fragment is detached. The retry branch already guards on getLifecycleActivity() == null together with mIsDestroyed, and that guard must stay. The instanceof checks against MainActivity and ItemsListingActivity simply evaluate false on null, so they need no extra guard. In onCreate the fragment is attached, so mContext gets a real activity. In AlbumsDetailsFragment, views like R.id.back_button and R.id.iv_main_sponsor are looked up on the host activity, and the comment there already says the host must contain them. VideoDetailsFragment's activateMode returns early on a null host. I'm keeping all of these guards as they are and not adding new ones, because the behaviour should not change.

Beyond the four fragments I'm touching directly, I still need to search the project for any remaining getLifecycleActivity() usages and convert them as well. I also want to look at whatever defines that method, because once nothing calls it, it may be dead code.

A test should pin down that nothing observable moves. With the fragment hosted in MainActivity or ItemsListingActivity the refresh listener is installed, and in any other activity it is not. The Effective Measure and tracker names still carry the team, player, championship or section id, plus the page number when paging. The co-sponsor setup still runs for mItemsType 2, and for section albums only when mItemsType is 1. When a load fails with no items on screen after the fragment has been detached, no retry is scheduled and nothing crashes.